In the club booking flow there is no test covering a player who picks a daytime slot and then switches to an after-midnight slot. The booking summary must carry only the midnight time, dated the following day, or players get billed for the wrong slot.

The booking screen has two lists of times, the regular one and rvAvailableTimeAfterMidnight. Picking a slot from one list should replace any earlier pick. A midnight slot also belongs to the next calendar day. If the selection state keeps the old 10:00 entry, or sends the date of the tab that was tapped, the booking-summary request asks for the wrong slot. I can't confirm from this test file alone how the app handles that, so I'd rather pin it with an end-to-end test than trust it.

I'll sign in, open Olympia Padel North, pick the day two days ahead and 60 min, tap 10:00, then tap the first after-midnight time and confirm. I'll read the last api/v5/booking-summary body from TestBackend and assert three things: it contains "00:00", it no longer contains 10:00, and it uses the next day's date. It should also land on BookingSummaryFragment. If the assertions fail, the app code needs fixing.